Running a project fails or goes untested when the chosen java binary lives in a folder whose path contains a space, a common layout for JDK installs. Users need Run to start the program and show its output from such a location too.

Today the run tests only pick the runtime through Jdk.runtime(id), which always types this JDK's own java binary into the runtime prefs. That path probably contains no spaces, so nothing checks how the VM path is handled when it does. If the launch command is built as one string and split on whitespace, a path like "jdk home/java" breaks. The same concern about spaces is being covered for icon jars elsewhere. I want a test that reproduces a spaced install without needing one on the machine.

So I create a temp directory whose name starts with "jdk home" and put a symbolic link called java in it that points at the real java. I pass its path to a new Jdk.runtime(id, vm) overload. Then I reuse runStartsTheSelectedMainMethodAndShowsItsOutput. A symlink is cheaper than copying a JDK. In a finally block I reset to Java2SDK15 with the default java, so later tests start clean. On filesystems without symlink support this test cannot run.